Two problems with the virtual keyboard plugin. When the plugin shuts down, any keyboards that are still open are left on screen. When a keyboard is requested for a text container that already has one, the call answers with whichever keyboard was created most recently, not the matching one. Shutdown should close every open keyboard, and a repeat request should return the keyboard already open for that container.

Right now shutdown() is an empty body, so any VirtualKeyboardManager still in virtualKeyboardManagers keeps its frame open after the plugin is gone. I'll loop over the managers and call vkm.frame.close() on each. I iterate over a new ArrayList copy because closing a frame probably removes its manager from virtualKeyboardManagers, and that would break a loop over the live list. I still need to check that close() really does that removal.

The second bug is in the lookup loop. When the TextContainerInputTarget matches, it sets alreadyOpened but never sets the variable, so virtualKeyboardManager still holds whatever it last pointed to. Setting virtualKeyboardManager = vkm on a match fixes that, and the old comment that described the bug goes away. Tests should check that asking twice for the same container returns the same manager and does not add a second one. They should also check that shutdown with several keyboards open closes all of them and throws no ConcurrentModificationException.